In the molecule viewer, dragging to move (pan) a molecule does not keep it under the pointer; it moves at the wrong rate. Working out the rotation centre also seems to disturb the molecule's stored centre. Panning should follow the mouse exactly, and the centre should stay stable.

When Ctrl is held, or navmode is 0, the drag handler in ViewCanvas sets a translation of the pixel delta divided by scale. The scale is probably pixels per C–C bond; the new CellWindow describes its scale argument that way. If so, dividing by scale gives a distance in bond lengths, not in model coordinates. The delta then has to be multiplied by MolPainter.BOND_LENGTH so that one pixel of drag is one pixel on screen. I keep the y sign flip (draggedPointerY - y), because screen y points down. The cast to double is no longer needed, since the product with the constant is already a double.

calcTransformCenter runs getPainter().getRTransform().transform() on the DPoint3 that getCenter() returns. That is probably the stored centre object, so each call moves it again. I copy it into a new DPoint3 before transforming. Tests should check that an N-pixel drag shifts the drawn molecule by N pixels, and that calling calcTransformCenter twice gives the same point and leaves getCenter() unchanged.